The menstruation history screen always asks the API for the same fixed window, from 2018-04-30 to 2018-09-30. Records outside that window never show up, so the history is stale for anyone using the app now. The query should cover roughly the last five months up to the end of today.

Right now the activity builds a TimeZoneModel by hand and sets hard-coded start and end strings, "2018-04-30T16:00:00" and "2018-09-30T16:00:00". Those look like UTC-shifted local midnights. That model goes straight into loadMenstruationHistory with the client ID. Nothing ties the range to the current date, so the window stopped being useful once that period passed. I want the range anchored to today. I take today's date from WaCareCore.getFormattedNow("yyyy-MM-dd") and build local bounds of T00:00:00 and T23:59:59. Then I hand them to app.getTimeZoneModelOffset with the matching pattern and an offset of -153 days.

I rely on that helper rather than setting the strings myself, because it probably shifts the start by the day count and converts to UTC. That keeps the query consistent with other screens. I still need to check how it applies the offset: whether -153 moves only the start, and whether the end lands on today's 23:59:59. The comment should then describe the real window. A test should pin down that the end bound covers the end of today and that the span is 153 days, including across a daylight-saving change or a month boundary.